On the teacher's email screen, the CC address is validated only when the CC field loses focus. If a teacher edits the CC and taps Send while the field still has focus, the send is judged on the CC's last checked text, or on none. A valid address is then rejected, and an invalid one that replaced a valid one can go through. The CC should be judged by its text at the moment of sending.

Right now `isCCValidOkay` is set only in the CC field's focus-change listener, and `checkValidation` reads that stored flag whenever `isCcClicked` is true. Any keystroke in the CC sets `isCcClicked` and clears the error, but it does not recompute validity. There are two failure cases. In the first, the teacher types a good CC and taps Send without leaving the field: the flag is still false, so the send returns false and shows no toast and no error. In the second, a good CC passes at blur, then the teacher edits it to "office" and sends while the field still has focus: the stale true flag lets the send through. The fix is to re-run the existing check at send time. Inside `checkValidation` I'll call the CC's own focus-change listener with hasFocus false, so send and blur use exactly the same rule, sets the same error text, and update `isCCValidOkay`. That is better than writing a second copy of the validation.

The field comment on `isCCValidOkay` and the comments on the text watcher and `checkValidation` need updating to match. The tests should pin down two things. A valid CC typed while focused must send, with the toast "Email sent to 2 student(s).". A valid-then-invalid CC sent while focused must show "Invalid Email address, ex: abc@example.com" on the CC field and raise no toast. Separately, `EmailRepo`'s failure log should pass `String.valueOf(t.getMessage())`, since the message can be null.